The view models in the app, including the UO info screen, hold their observable state in a type called `e0_2`. It is read with `f()` and written with `p(...)`. These names are unclear: anyone reading `UoInfoViewModel` has to guess what the holder is and whether `p` writes synchronously. This makes the address selection, the error events and the UO item list harder to follow and review. The state should be expressed with the standard AndroidX LiveData type and its normal value accessors, in every affected view model. The behaviour screens observe must stay the same.

Today `UoInfoViewModel` declares `addresses`, `selectedAddress`, `uoItems` and `addressesError` as `e0_2<...>()`. It pushes values through `p(...)`: the mapped address items in `applyUserInfo`, the wrapped `Event` in the `getAddresses` callback, the selected item in `selectAddress`, and the filtered items at the end of item handling. It reads them back with `f()` in `selectAddress`, `getSelectedIndex` and `readSelectedUnom`. Nothing in those names tells a reader the type is a mutable LiveData. That ambiguity is the whole problem: the logic is fine, but it is hard to review.

I'll switch the fields to `MutableLiveData` and replace every `p(x)` with `value = x` and every `f()` with `value`. The result is plain, idiomatic Kotlin, and the control flow stays exactly as it is. `selectAddress` still returns early on an out-of-range position and when the same address is reselected. `getSelectedIndex` still yields -1 for a missing selection and 0 only when the list is null. `applyUserInfo` still calls `loadAddresses` when the list is empty. The null-data path still publishes an empty list. I could have introduced a wrapper or extension functions named `p`/`f` to keep call sites untouched. That would preserve the obscurity I'm trying to remove, so I'll go with direct property access.

The main edge case is threading. Assigning `value` requires the main thread. I can't assume what `p` did internally, so I'll check where each write happens. The `getAddresses` response callback is the one to verify: probably it is delivered on the main thread, but that still needs a look in `AddressInteractor`. In other view models the writes sit inside `launchMain` or plain synchronous code, which should be fine.

The same replacement has to happen everywhere `e0_2` appears: `NewsViewModel` (including the `selectedAddressId` initialised to 0 and the `alerts` append logic), `ServicesViewModel`, `PollViewModel`, `AnnouncementAddressViewModel`, `AddressEvents`, and any other users. Otherwise the build breaks once the import changes. I'll also check helpers like `valueAt` that take these fields as parameters.

Tests should pin down the observable behaviour of `UoInfoViewModel` with an instant-executor rule:
- Selecting a new address publishes it and triggers a load; reselecting the same address does neither.
- `getSelectedIndex` returns -1 or 0 in the two null cases.
- An empty visible-address list triggers `loadAddresses`.
- Null item data publishes an empty list.